When a purchase order is received from a delivery file and the supplier invoice arrives later, the FIFO stock records for each purchase line keep the cost price set at reception instead of the invoiced price. We also need a way to tell whether a whole purchase order can be undone, which is not allowed once any of its stock has been taken by an order.

The FIFO helper class can already decide, per record, whether a FIFO record may be deleted. That rule is `kanSletteFifoRecord`: a record tied to an order, meaning `varefifo.hodeid` is not 0, must stay. For a whole purchase order I could loop over its lines and records and call that check each time. A single query is simpler and does less database work. It selects from `varefifo` where `innkjoplinjeid` is among the `linjeid`s of `linje` with the purchase order's `hodeid`, and `hodeid != 0`. One hit is enough to return false. I need to check that the unqualified `hodeid` in the outer clause resolves to `varefifo`, since the subquery also uses `linje.hodeid`.

For the invoice cost, I update `kostpris` on every `varefifo` row whose `INNKJOPLINJEID` is the given line id. Each method closes its `jData` in a finally block. Tests should cover three cases: an order with no FIFO records returns true, one with only unlinked records returns true, and a single linked record returns false. Another test should show that the cost update changes only the rows of that line.